Bar chart scale adjustment fails when no bar plot options are registered for the plot type, because the code dereferences the missing options. Level markers on grouped bars also come out at the wrong width: their width is taken relative to the full slot rather than to the actual bar width. Scale adjustment should tolerate missing options, and markers should be sized relative to the bar they sit on.

The adjuster fetches BarPlotOptions from chart.getPlotOptions() by type and casts it, but nothing checks for null. In the rescale path, when getCurrentBarGroup().length is greater than 1, it reads options.fBarWidth, fBarSpace and fGroupSpace. In the padding path it reads options.isStack when deciding on split spacing. A chart with no bar options for this type probably throws there. I'll add an options != null guard to both conditions. When options is missing, the rescale is skipped and the first pass stands, as the comment already says for the one-group case. The split padding is skipped too, so behaviour matches the unstacked, single-group path rather than inventing defaults. Other uses of options further down may also need a look.

For the marker width, levelMarkerWidth is now levelMarkerWidthPixel / barMaxWidPx, a fraction of the maximum bar pixel width. When bars are drawn at fBarWidth of a slot, the marker fraction has to be scaled by fBarWidth so it matches the bar. The float division by a zero barMaxWidPx still gives infinity or NaN, and that is unchanged. Tests should pin down three things: no exception with null options and several groups; correct padding with null options; and levelMarkerWidth equal to fBarWidth times the pixel ratio with two groups.